The trending routes section of the main screen no longer matches the rest of the module. The main screen's analytics events have been regrouped into a new set of header-seen, full-seen, page-shown, scroll and error-state events, and the theme and layout-inflation helpers now live under the app's own packages. The screen still refers to the old names, so it no longer builds. Bring it in line without changing when events fire. Tapping a route card should also report the card's position instead of its id, since that is what the click handler now expects.

Today the composable reports analytics through the nested `MainScreenEvent.TrendingRoutes` group. It sends `TitleShown` when the header becomes visible and filtering is off, and `ListShown` when the list becomes visible and search is off. It sends `ListScrolled(isScrollingLeft)` when a scroll starts on a non-empty list that is not refreshing, and `RoutesLoaded` when the item count goes above zero. It sends `ServerErrorEvent` with the filter class name and load state on the error branch. The card click passes `card.id`. It also imports `theme.AppTheme` and `viewextensions.inflate`, which have moved.

The sealed hierarchy has been reworked, so each call site needs its new counterpart. The header becomes `SeenEvent.HeaderSeenEvent` and the list becomes `SeenEvent.FullSeenEvent`. The load signal becomes `PageShownEvent` and the error becomes `ErrorStateEvent`, with the same message string. The scroll event is now `TrendingRoutesScrollEvent`, which wraps its direction in a `TrendingRoutesScrollParams` from the trendingroutes package, so I import that type. I am keeping every guard as it is: the visibility conditions, the item-count and refresh checks, and the error launch on `lifecycleOwner.lifecycleScope`. That launch exists so the event is not cancelled when the error branch leaves composition. Only the event identities should change, not when they fire.

For the helpers, I switch the theme import to `app.theme.AppTheme`. The inflation helper is now called `inflateLayout` in `app.ui`. I could rename every call site, but importing it under the alias `inflate` keeps the view-interop code in this file unchanged. That keeps the edit small and makes it clear nothing there changed.

The click now forwards `card.index` instead of `card.id`. I still need to check that `onRouteClick`'s parameter type matches `index` and that whoever receives it, probably the view model, treats the value as a position and not an identifier. Otherwise navigation could quietly open the wrong route. Outside this file, the hosting fragment reads the routes flow through the view model's new `trendingRoutes` property instead of `routesFlow`. Anything else that still matches on the old event names, such as the analytics mapper, probably needs a look too.

A test should check that the header and list visibility callbacks emit the two seen events only when filter or search is off. It should check that the scroll event carries the correct `isScrollingLeft`, and that the page-shown event fires once items arrive. It should also check that the error event still contains the filter class name and load state, and that tapping a card passes its index to `onRouteClick`.